When sharing to QQ with a local image fails because the temporary image file can't be written, the failure callback fires, but the share still goes ahead without an image. That failed write should stop the share entirely, as the other share path already does, so callers see exactly one outcome.

In shareQQ, the local-image branch writes the image to a temp file and calls sp.setImagePath. If that throws, the catch prints the stack trace and calls onShareFail, which reports failure and clears the callback. Execution then falls through, and the share is sent with no image. The caller has already been told it failed, but a share still reaches QQ. The later method in this class handles the same failure by showing a Toast ("分享本地图片失败") and returning, so the fix is simply a return after onShareFail. Falling back to sp.setImageUrl(iconUrl) in the catch is an alternative, but it would contradict the failure already reported.

With both paths aborting, the comment in the second method that contrasts it with shareQQ is out of date and should go. I should also check that callers don't expect a success callback after a failure, and that onShareFail leaves no dialog or state hanging. A test should force the temp-file write to throw and check two things: the fail callback fires once, and no platform share call is made.